Serializing a Theme fails, or loses data, because its maskRect field is an Android RectF, and RectF is not Serializable. Themes should round-trip through Java serialization (for example when passed between screens) with the mask rectangle's bounds preserved intact.

Theme implements Serializable, but maskRect is a RectF, and RectF does not implement Serializable. Default serialization therefore hits a NotSerializableException whenever a Theme is written out. I can't swap the field for a different type without touching every caller that reads maskRect as a RectF. So I keep the type, mark the field @Transient so default serialization skips it, and add private writeObject and readObject hooks. writeObject writes left, top, right and bottom as floats after defaultWriteObject. readObject rebuilds the RectF in the same order, and the order must match exactly.

equals and hashCode still include maskRect. Because RectF defines value equality, a deserialized copy should compare equal to the original. I still need to check that Puzzle and the other fields are serializable themselves, because this fix only covers maskRect. A test should serialize a Theme with a non-empty maskRect, read it back, and assert that all four coordinates and equals() match.